When the calendar screen is hosted by MainActivityTest rather than MainActivity, it misbehaves. The user's calendar events never appear in the list, and tapping the drawer menu icon in the toolbar crashes because the fragment assumes a MainActivity host. The calendar should list the signed-in user's own events as soon as it opens, and the menu icon should open the navigation drawer under either host activity.

Right now the fragment's view setup gives the RecyclerView a LinearLayoutManager, sets the toolbar title and inflates the calendar menu, but it never requests the events. The list therefore stays empty unless something else triggers a fetch. The fix is to call the existing getEvent() right after the layout manager is set, so the adapter has rows to show. I should still check that no other path already calls getEvent(), because a second call would make a duplicate request and probably show the progress dialog twice.

onClick casts getActivity() to MainActivity whenever the click comes from mSettingsDrawerMenu, and the existing comment already warns that any other host throws. MainActivityTest has no getDrawer() and uses a plain DrawerLayout with id drawer_layout. My plan is to check instanceof MainActivityTest and, for that host, call openDrawer(GravityCompat.START) on the view found by that id. Every other host keeps the current cast. An interface or shared base class for the drawer would be cleaner, but it means touching both activities, so a narrow branch is the smaller step for now. The comment needs to describe both hosts. This adds imports for GravityCompat, DrawerLayout and MainActivityTest.

A test should sign in, open the calendar, and confirm the user's own events appear while course events and other users' events do not. It should then tap settings_drawer_menu, check that the top activity is MainActivityTest, and step frames until the drawer reports open at START, since the drawer animates open.